The asset-URL check in AssetResource calls host.Z(...) and path.x0(...), helpers with unclear names imported from u9. Readers cannot tell what the host-suffix and extension checks do. It should read plainly with standard Kotlin string calls and keep the same behaviour.

Today the check takes the parsed Uri's host and returns false when the host is null or matches neither "renvitec.mobi" nor "itoon.org". It does that through u9.Z. It then finds the last dot in the path through u9.x0. If that index is at or below 0, or at the final character, there is no extension, and it returns false. The names Z and x0 hide the intent. From the comparisons they are probably a suffix test and a last-index search, since the later bounds check only makes sense for a last-dot position.

I'll call String.endsWith and String.lastIndexOf directly and drop both u9 imports. Keeping the u9 helpers under wrapper names would just add indirection. Before swapping, I still need to confirm that Z is case-sensitive and x0 searches from the end. A test should pin accepted and rejected hosts, a null host, and paths with a leading dot, a trailing dot, no dot, and several dots.